The selection accessors on the release-seven list adapter are named getAnInt/setAnInt, which says nothing about what they hold. Callers in the release activity read like magic. I want names that say these are the checked row position, so the submit and default-selection code is readable.

Right now ReleaseSevenActvitiy asks releaseSevenRlAdapter for getAnInt() when the lower title bar is tapped. It uses that index into getList() to fetch the id it submits through releasePresenter.releaseSeven. When loading the list, it calls setAnInt(i) on the row whose is_default is "1". The adapter already stores the value in a field called selectedPosition, so only the accessor names are opaque. The plain rename is getSelectedPosition and setSelectedPosition, which match the field. I'll also rename the local in the click handler to match. The behaviour stays the same: same index, same notifyDataSetChanged, same money() call after the default is set.

The adapter's own click handler and its comment about the callback seeing the old position have to follow the rename. The same anInt pattern shows up in CalculatorTwoAdapter, CalculatorAddressDialog, WithdrawalsActivity and their callers, so I'm renaming those in the same pass, along with some interface parameter names that don't match their meaning. There's no logic to test here. A compile and a quick check that submit still sends the checked row's id is enough.